PickerActivity's code is harder to read than it needs to be. It casts the result of findViewById to BottomPopupWindowView even though the cast is redundant. It casts the activity to BaseActivity1 just to reach lifecycleSubject, which it already inherits. The collect request uses copy-pasted names, topMovie and a misspelled abuot, that have nothing to do with adding a collect. Please tidy this up without changing behaviour, so the code reads clearly and lint warnings go away.

Right now onCreate assigns bottomPopupWindowView with an explicit BottomPopupWindowView cast around findViewById. With the generic findViewById signature in current support libraries, the return type is inferred from the field, so the cast adds only noise and an IDE warning. In addCollect, the Observable is called topMovie, which probably comes from an earlier movie example. The _onNext parameter is abuot, a typo-ish leftover that is never used. The subscribe call passes ((BaseActivity1)this).lifecycleSubject, but PickerActivity extends BaseActivity1, so the cast is pointless, assuming lifecycleSubject is visible to subclasses, which the existing access already implies.

I'll drop the cast on findViewById and rely on type inference. That needs the generic findViewById, so I should confirm the compile SDK or AppCompat version supports it; if it didn't, removing the cast would break compilation. I'll rename topMovie to request and abuot to bean, since the names describe what they hold. I'll refer to lifecycleSubject directly. I won't touch the request arguments, the "shushanshijie" tag, the DESTROY lifecycle event, the boolean flags, or the toast messages. This is purely cosmetic, so any behavioural rework of the hardcoded collect data belongs elsewhere.

Nothing outside this file needs changing, because all the renamed identifiers are local. The test is simply that the activity still compiles and behaves the same. The bottom popup still inflates and accepts its base view, and addCollect still shows "收藏成功！" on success and the failure toast with the message on error.